The Rename button on each saved place in the places list does not rename anything. It only fetches that place's forecast again, so there is no way to give a saved place a name of your own. Tapping Rename should open a small dialog that shows the place's current name and lets the user type a new one. OK should apply the new name and keep it after the app restarts. Close should leave the old name as it was. The separate refresh control in the list header is no longer wanted; the header should open the place search instead.

Right now `ForecastListContent` calls `onRename(location)` from the Rename button. But `StatusPanels.settingsList` passes its `onRefresh` action for that slot, and it also wires the header's refresh button to `onRefresh(locations)`. In `StormRetreatService`, kind 5 launches a coroutine that re-adds each named place with `isNew = true`, which looks its forecast up again. So Rename and Refresh end up doing the same thing, and a rename feature was never actually there.

I'll keep the dialog state inside the row content, using the `dialogVisible` state. When Rename is tapped, it gets a Pair of the place's name and the text being typed, and both start as the current name. The row draws the Dialog only when the Pair's first element matches its own name. Typing replaces the second element. OK clears the state and passes the whole Pair to `onRename`. Close only clears the state. Passing the Pair means kind 5 can find the place by its old name and apply the new one without any extra view-model state. Kind 5 becomes a plain rename: it maps the cities list, renames the matching entry, then saves the stored names with the current location filtered out, the same way delete (kind 4) does. That save is what lets the name survive a restart.

With the refresh path gone, I'll remove `MapStrings.refresh`. The header button will show the search label and call `onAdd`, and the standalone search button above the list goes away. Other code may still reference `refresh`, so that needs a check. The test helper `openPlaces` waits for the refresh label, so it now has to wait for the search label. I'll move it into the shared test helpers so other tests can use it.

The old refresh test gets replaced. The new test should check four things. Rename shows a TextField holding "Ljubljana". Typing and then Close leaves the names as they were and removes the TextField. Rename, typing "Home" and OK gives "Home, Maribor". After destroying the activity and starting a fresh one, the list still reads "Home, Maribor". The Close button the test taps has to be the one inside the Dialog node, because another "Close" probably exists elsewhere on screen. A small recursive finder scoped to the Dialog handles that.